Adding a card from the dashboard doesn't work. The wallet screen fetches the gateway fingerprint before it opens the add-card screen. Other entry points arrive without it, so the hosted card page loads without the data it needs, and the typed card never appears in the user's cards. Adding a card should work from any entry point.

Right now `AddCreditCardFragment` registers its observers and then calls `setupAddPaymentWebViewAndLoad()` at once. It assumes `ExactHashSessionData.xLogin` is already filled in. That holds only on the wallet path, because the wallet fetches the exact hash first. Coming from the dashboard with `isFromDashboard = true`, `xLogin` is null, and the page loads with nothing to build on. My plan is this: when `xLogin` is null, get a `WalletViewModel` through `ViewModelProvider(this, viewModelFactory)`, observe `exactHashLiveData` with `viewLifecycleOwner`, call `getExactHash()`, and load the web view from the observer. When `xLogin` is already set, the load stays immediate as before.

I reuse the wallet's own fetch rather than duplicating it in `CreditCardViewModel`, so both paths fill `ExactHashSessionData` the same way. Scoping the view model to this fragment, instead of using `activityViewModels`, keeps the fetch independent of any wallet instance. Some things still need a look. If the fetch fails, the observer may never fire and the page would stay blank. If the live data emits more than once, the page would reload.

A Robolectric test should cover the dashboard path. It starts with `xLogin` null, submits a test card through the hosted page, and asserts two things: the stored cards contain VISA ************1111, and navigation returns to the dashboard.